The codebase carries two interchangeable optional wrapper types, and the location-sharing share action still builds its analytics payloads with the older one while the rest of the sharing and logging code is moving to `Optional2`. Keeping both around means every logging boundary has to agree on which wrapper it takes, and mismatched call sites either fail to compile or need conversions. The location-sharing action should hand its events to the event logger in the same wrapper the other sharing, search and device-list code uses. Which events are logged, and when, must not change.

The share action logs analytics in a handful of places. It logs when the link-share dialog for non-reachable contacts is shown, on the create-share click, and on create-share failure. Both the single-target path and the multi-target `gaiaShareTargets` path log a click and a failure. Each call wraps its payload in `OptionalValue`, using `of` for the dialog event built from `ClientEventDsl.buildEvent` and `fromNullable` for the events from `buildCreateFailureEvent` and `buildCreateClickEvent`. The rest of the sharing stack is being moved onto `Optional2`: the metric logger, the coalesced channels group key, the registration provider, the data mapper, and the device list listener. So the `eventLogger.logEvent` boundary here probably needs to take `Optional2` as well, and these call sites are what is left over.

The fix is to construct `Optional2` at each of these call sites and keep the same factory for each one. I could instead leave `OptionalValue` here and convert at the logger boundary, or keep a bridge between the two types. That keeps the very duplication this cleanup is meant to remove, so I won't. I also won't pass `java.util.Optional` directly. The device list code calls `toJavaOptional()` on an `Optional2`, which suggests `Optional2` is its own type and not an alias, so the logger API should keep taking it.

The `of` versus `fromNullable` choice has to carry over exactly. The single-target click passes type 0 to `buildCreateFailureEvent`. The comment says this means no failure reason is set, so it logs a plain click. Whether that builder or `buildCreateClickEvent` can return null still needs a look, but `fromNullable` is there for a reason. Switching those calls to `of` could throw where the old code logged an absent payload. So `fromNullable` stays `fromNullable`, and the dialog event stays `of`. I need to confirm that `Optional2` offers both factories with the same semantics: `of` rejects null, and `fromNullable` maps null to absent.

Beyond this file, anything that still imports or refers to `OptionalValue` in the same package or module has to move too, or it will no longer line up with the logger. That includes the `eventLogger` interface and its fakes. The companion files show the same sweep swapping `j$.util` imports for `java.util` and `ItemClickCallback` for `Function1`. Those are outside this file, but they have to land together or the build breaks.

A test should check that each path hands the logger the expected event with the expected presence. The dialog-shown event should be present with the built details. The single-target click should be present even with failure type 0. The failure should carry the reason from `ShareErrors.failureReason(cause)`. For multiple targets, one failing target among several successes should log exactly one click followed by one failure event before `onError` runs. If a builder can return null, another case should check that the logger gets an absent `Optional2` and that nothing throws.